The themes screen can crash while it builds its categories. This happens when there are custom themes but the user-themes lookup returns nothing. The custom tab should still appear with what it already holds. Missing user themes should simply be skipped.

In ThemesManagementHelper, the custom tab is shown when customTab already has entries or userThemesList is non-null and non-empty. Inside that branch both customTab and allThemes call addAll(userThemesList) unconditionally. The existing comment admits the gap. If customTab is non-empty, the condition short-circuits without checking userThemesList. So a null return from Themes.getInstance().getUserThemesList(context) reaches addAll, which probably throws on a null collection.

I'd rather not change the outer condition, because the tab must still show for a non-empty customTab even when user themes are null. Instead I'll guard only the two addAll calls with a null check and leave categories.add as is. An empty list needs no guard, since adding nothing is harmless. The comment should be updated to describe the new behaviour. A test should cover a non-empty customTab with a null user list: no exception, and the MY_THEMES category is present with only the original entries.